The self-transfer screen's binding class calls several framework members under short, unreadable names. These include the field-change override, the fragment's visibility check, the host activity lookup, the argument setter on the confirm bottom sheet, and an empty-text helper on the note field. Nobody reading the validation and confirm flow can tell what these calls do without digging into the support libraries. The same cleanup is underway in other binding classes. This one should use the standard, recognisable names while keeping exactly the same behaviour for the disabled-transfer alert, the same-account alert and the confirm sheet.

At present SelfTransferBinding overrides a method called B with the parameter order (Object, int, int). Its click handler calls fragment.f2() to choose the dialog flag for both alert paths, which are the "msg_account_disable_transfer" alert and the "msg_same_accounts" alert. It checks the note field with androidx.appcompat.widget.k_2.z(noteInput) before putting "description" into the bundle. It gets the host through fragment.T1(), typed as androidx.fragment.app.p_2, and hands the confirm sheet its arguments with J2. None of these names say what they do. The other binding classes in this cleanup map them to onFieldChange, isVisible(), TextUtils.isEmpty(...getText()), getActivity() with FragmentActivity, and setArguments.

For the field-change override, the base class signature is probably being renamed alongside this change, since sibling bindings switch to onFieldChange(int, Object, int). This moves the local field id first. I have to reorder the parameters here, not just rename the method, or the override will no longer match. The body already branches on localFieldId, so only the declared order changes.

The note check needs care. The old k_2.z took the view itself. I'm replacing it with TextUtils.isEmpty(noteInput.getText()), which is what the other bindings do. TextUtils.isEmpty treats both null and empty as empty, so a missing Editable still skips the "description" key, as before. I'm not adding trimming. Whitespace-only notes behave the same as they do now, assuming z was a plain emptiness check, which the sibling rewrites suggest. This file calls TextUtils, so it needs that import if it doesn't already have one. The helper class is written fully qualified here, so there is no import for it to remove. FragmentActivity is written fully qualified here, so it needs no import.

Ordering matters too. The static SelfTransferConfirmBottomSheet.parentFragment assignment stays ahead of creating and showing the sheet. The arguments Bundle is still set on the sheet before UiHelper.showBottomSheet runs. A test should check three things. Tapping confirm with a blank note leaves "description" out of the bundle, and a non-empty note puts it in. The two alert paths pass the fragment's visibility as the flag. The sheet is shown with tag "SelfTransferConfirmBSFragment".